The task test walks through taking, progressing and handing in tasks, and checks that the task screen opens at the end. It never checks what that screen lists. A panel could show stale or wrong task states and the test would still pass. The screen should be checked to show main tasks 1 and 2 as done, errand 3 open again and kill task 4 running. A screenshot of the panel should be kept.

At the end of the flow, the test presses keys until TaskScreen is the current panel and asserts only its type. The main and branch lists it draws from are never looked at. The lists live in private fields of TaskScreen, so the test has to read them through FieldFlow.get. The rows are int arrays of {id, kind, state, ...}. I'll add a small helper that scans a named list for a task id and returns row[2], or -1 when the id is absent. A missing row then fails the assertion as a wrong value instead of an exception.

Reading the screen's own lists is better than calling TaskManager.getTask again, because the point is to pin what the panel shows. The expectations are state 4 for main tasks 1 and 2 in "mainItems". In "subItems", branch errand 3 should be back at 1 (repeatable) and kill task 4 at 2 (running). I also need to confirm those field names in TaskScreen. I'll take a "task-panel" shot for a visual check.